The intro screen code refers to some of its resources by bare integer IDs rather than by name. The exit dialog title and the shared slide background colour are hard to read this way, and they break silently as soon as resource IDs are regenerated. Refer to the exit dialog title string and the slide background colour by their named resource references, so the code says what it uses and stays correct when IDs shift. The intro's behaviour should not change.

Right now `showExitDialog` passes 2131820963 to `setTitle`. `onCreate` builds three `SliderPage`s and gives each of them `ContextCompat.getColor(this, 2131034230)` as its background. These literals only work while the generated resource table happens to assign those values. Nothing in the source says which string or colour they mean. The three slides repeat the same colour literal, so anyone reading the code has to work out that they are the same resource.

I'll import the app's `R` class, `com.priretia.bluetoothlive.R`, and replace those literals with `R.string.exit_intro_title` and `R.color.intro_background`. Naming them in place is the direct fix. A local constant for the colour would still hide which resource it is, and `R` already gives a stable symbolic name. Both names have to exist in the resource XML with the content those IDs point to today. That's probably where the other files come in, and I still need to check that the values match so the title text and background stay the same.

I'm leaving the slide titles, descriptions and drawables as numeric IDs for now. They could get the same treatment later, but each needs its own resource name confirmed first. A test should launch the intro and check that all three slides use the expected background colour. It should also trigger skip or back and assert that the exit dialog shows the expected title, with OK and Cancel buttons still present.